When both a Bluetooth and a Wi-Fi connection are open, the request handler always serves Bluetooth, even if the user connected to Wi-Fi more recently. Print jobs then go to the wrong printer. The handler should serve whichever port was connected last.

Today RequestHandler chooses its port by asking only whether BluetoothPort.isConnected() is true. If it is, the handler takes Bluetooth's streams. Otherwise it takes Wi-Fi's. So a Bluetooth link left open from earlier takes priority over a Wi-Fi connect the user has just made. BluetoothPort keeps its socket and streams but has no record of when the connection was made, so the handler has nothing else it could compare.

I will have BluetoothPort note System.nanoTime() when connect sets up the socket, clear it to 0 on disconnect, and expose it through an accessor. The accessor returns 0 whenever isConnected() is false, so a socket that dropped without disconnect being called does not report a stale time. WiFiPort needs the same accessor. The handler can then pick Bluetooth only when its connect time is strictly greater than Wi-Fi's. When neither port is connected, both times are 0 and Wi-Fi is chosen, as before. Because these are nanoTime values, I only compare them with each other. Tests probably need to disconnect both ports in teardown so that one test's connect time does not steer the next test. A Wi-Fi print test should check that Wi-Fi is chosen.